The report list screen's banner loading doesn't line up with the report-list binding. The featured-image success path still refers to an image view the binding no longer exposes under that name. The banner should load into the binding's banner image, and reports should still be observed afterward.

In ResourceObserver, for kinds 1 and 2, the success branch casts binding.imgFeaturedUrl to AppCompatImageView and loads resource.data. It then calls observeReports so the report list loads. The report-list binding is now a ViewBinding with typed fields: root, bannerImage (an AppCompatImageView), premiumDescText, productList, reportProgress, swipeContainer and noDataText. It has no imgFeaturedUrl, so these two branches have to target bannerImage instead. The fragment's binding is also nullable now. ResourceObserver2 already reaches it with binding!!, and I'll do the same here rather than introduce a separate null-check pattern in just this file.

The cast to AppCompatImageView is now redundant because the field is already typed, but I'll leave it so the edit stays small. Both kind branches need the identical change. The error branches and the observeReports calls don't change. A test should check that a successful banner resource loads into bannerImage and still triggers observeReports. If the view is destroyed before the resource arrives, binding!! will throw. That case still needs a look.